Push notifications misbehave in several ways. A notification message that has no body crashes the service while logging. Tapping a data-only message does nothing even when it names an activity to open. A reused tap intent can carry stale extras from an earlier notification. The downloaded image stream is never closed. Notifications should open the right screen with current data and never crash on a missing body.

In onMessageReceived the debug log forces `notification.body!!`, so a notification block without a body throws a NullPointerException before anything is shown. The body only goes into a string concatenation, so dropping the assertion is enough and the log prints "null". The tap handling is gated on `tag != null`, and tag is set only from the notification block, so data-only messages always lose their tap action. That holds even though resultPendingIntent is built from the "activity" value and is null when there is nothing to open. Gating on `resultPendingIntent != null` ties the condition to what matters. The else branch still sets the content intent to null, so the result when nothing was built does not change.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Android can hand back an existing matching PendingIntent with its old extras, so I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE to replace the extras with the current ones. The image download passes `url.content as InputStream` straight to decodeStream and never closes it. Wrapping it in `use` closes it on success and on failure, and the IOException catch still leaves bp null so the text style applies. Tests should check that a bodyless notification does not crash, that a data-only message with an activity gets a tap intent, and that a later notification's tap carries its own extras.